The custom views, starting with HDTwoTextItem, take their attribute arrays from a separate StyleableAttrs holder in common.widget.res.attr.values. They do not use the styleable resources that the app declares. Each view should read its XML attributes through the generated R.styleable entry declared for that view, so that the attribute definitions live in one place and stay in step with the layouts.

Right now HDTwoTextItem calls obtainStyledAttributes with StyleableAttrs.twoText and reads its two strings by raw index, 0 and 2. A null from getString passes straight to setText and shows empty text. The holder class is a second, hand-kept copy of the attribute arrays. I want the view to use R.styleable.HDTwoTextItem instead, which is generated from the declare-styleable resource, and to drop the import of StyleableAttrs. The same swap is needed in HDInputSearch, HDImageText and ItemPlaceholderView. ItemPlaceholderView borrows R.styleable.HDImageText. HDImageText's class comment also names the old array and needs updating.

The reads still use literal indices. I have to confirm that the attribute order in the HDTwoTextItem declare-styleable puts text1 at 0 and text2 at 2, as the old array did, or the strings will land in the wrong TextViews. A test should inflate the view with both attributes set and check the text of each TextView. It should also leave them unset and check that each shows empty text. Once every caller has moved over, the StyleableAttrs class can probably be removed.